Presenter views are refreshed through a different method on each screen: updateView, bindFileInfo, and calls to render from the share-link presenter. Unify this under one showData callback so every screen reacts to state in the same way. Also point imports at the business.solroza packages where classes now live.

ShareLinkActivity implements the share view's refresh as updateView(SharePresenter.ShareState). It switches between the create page and the existing-link page based on whether state.getVisitCode() is empty. ShareLinkPresenterImp drives the view with view.render(state) on error, on completion and on success. Skins and share-permission screens use updateView and the preview screen uses bindFileInfo for the same refresh hook. Because these names don't match, the view contracts have drifted. I'll rename the hook to showData across the board, including in the shared view interface, which still needs a look. I'm renaming rather than adding a bridge method because a pure rename keeps one entry point and lets the compiler flag any stale overrides.

In this activity I'm keeping the body of the method exactly as it is, including the visibility toggling of settingsLayout and selectorParentLayout. Only the signature changes. PrivilegeUtils and SearchView have moved under business.solroza, so their imports need updating. The rxbus, presenter3 and view imports stay under surdoc. For checks, the project should compile with no leftover updateView or render callers. Both branches, empty and non-empty visit code, should still show the same layouts after an error and after success.